The favourite (shouchang / shouchang_un) and play/pause (ic_start / ic_stop) icons are set by looking them up in the colour resource class, even though they are image assets. They should come from the image resource class so each icon resolves as a real image.

Right now GsDetailAct sets collectionIcon from Color2.shouchang or Color2.shouchang_un, depending on whether FavoriteManager reports the poem as collected. GsDetailClickListener does the same after each toggle. CyDetailAct, CyDetailClickListener, CardAdapter and DetailClickListener (with ic_start and ic_stop) follow the same pattern. These are drawable images, so they belong to the Mipmap class, not to colours. Keeping them under Color2 ties the icons to the wrong resource type and probably depends on an odd mapping that is unclear to me.

I am switching every such reference to Mipmap and swapping the import. An alias would keep the mismatch alive. The Color2 import drops out wherever it has no other use. The favourite and playback logic stays untouched. PoemScreensTest compares getCreatedFromResId against Mipmap.shouchang and Mipmap.shouchang_un, so it pins the initial state, the state after a toggle, and the state after reopening the page, while IdiomScreensTest checks only Mipmap.shouchang after a toggle and after reopening.